Two install tasks created within the same millisecond get the same temporary download file under the storage root, because the temp name is just the elapsed realtime in milliseconds. Concurrent downloads can then write over each other or clobber each other's partial data. Every install task needs its own temp file name, even when several are built back to back or from different threads.

Right now the InstallTask constructor names tempFile after SystemClock.elapsedRealtime() under location.paths.root. The existing comment says it outright: two tasks built in the same millisecond share one temp file. Millisecond resolution is far too coarse when a batch of tasks is set up in a loop or on several threads. I want to keep the readable timestamp-style name and the location, and only make the number unique within the process.

I'll keep a static AtomicLong holding the last name handed out. Each new name is the larger of the current elapsed realtime and the last name plus one, committed with a compareAndSet loop so racing constructors never claim the same value. A synchronized method would also work, but the CAS loop is small and never blocks. A random or UUID name would also be unique, but it would drop the time ordering the name has now. Names stay monotonic even when the clock hasn't moved. If a burst runs ahead of the clock, names drift a little into the future, which is harmless. This only covers one process. Leftover files from an earlier run, and other processes, are outside what this guards. A test should build many tasks quickly, including from parallel threads, and check that every tempFile path is distinct.